The widget tap test reads usage events from a fixed "usage_events" file in the current app's files folder. The usage manager is a shared singleton, and its queue file stays in the files folder of whichever test used it first. When other tests run earlier, this test reads the wrong file and fails or checks stale data. It should read the queue the manager actually writes to.

Today the test holds the private "lock" field of UsageManager, which it reaches by reflection on FlipboardUsageManager. Inside that lock it performs the click, waits for the started activity, and then opens File(app.filesDir, "usage_events") to read the events. FlipboardUsageManager is a process-wide object, so its queue file is probably fixed when it is first used. That would be in the files folder of the first test to touch it. Under Robolectric each test can get a different filesDir, so the rebuilt path and the manager's real file can drift apart. Whether the test passes then depends on the order the tests run in.

Rather than guess the path, I'll read the manager's private cacheFile field by reflection, the same way the lock is already read. I'll pull that into a small local helper that takes a field name, so both reads use it. The read of cacheFile stays inside the synchronized block, so an upload still can't drain the event first. This probably needs a check that cacheFile really is a File on UsageManager. Run on its own or after other tests, the test should still find the tap event.